The test host that drives the app under Robolectric cannot carry the new teacher and asking scenarios. Recorded or downloaded audio never plays through, because the shadow player has no duration for a source. Idling lets running animations advance the clock on their own, and pending frames never lay out what a backend answer changed. List rows that handle their own touches ignore a tap. Teacher tabs cannot be shown, since no activity hosts them. A picked photo is still being read when the test moves on. The host should behave like a real device in each of these cases.

Right now `launch()` sets up Wi-Fi connectivity and starts the launcher activity. It gives the media player nothing and leaves Robolectric's choreographer at its defaults. When `ShadowMediaPlayer` has no media info for a data source, it throws when the source is set, so every recording or reply audio the asking tests play fails early. I'll register a provider in `launch()` that maps any source to `MediaInfo(3000, 0)`, a three-second clip with no preparation delay. That lets a test `waitFor(3000)` and see playback finish. Declaring one global answer is simpler than matching each temp file or upload URL, because nothing in the tests depends on the content.

The settle loop calls `idle()` on the main looper. With the choreographer unpaused, that can run frame callbacks on its own schedule. A running animation then keeps posting frames and moves the clock forward, which makes timing unpredictable. I'll call `setPaused(true)` and a one-millisecond frame delay, so frames arrive only when the app's clock moves. The settle loop then has to move it, so `idle()` becomes `idleFor(Duration.ofMillis(1))`. Each round then advances one millisecond, enough for a pending frame to lay out what a network answer changed. Settling happens a lot, and the loop waits for three quiet rounds against a 20-second real-time deadline. I think one millisecond per round is small enough not to set off timers the tests check.

Tapping inside an `AdapterView` currently calls `performItemClick` whenever the target isn't clickable. Rows in the followed-teacher list, which can be swiped to reveal an unfollow button, probably read their own touches. Their list has no item click listener, so `performItemClick` does nothing. When `getOnItemClickListener()` is null, I'll send a real `ACTION_DOWN` then `ACTION_UP` through the root view, aimed at the view's centre in window coordinates, 80 ms apart. Lists that do have a listener keep the old path.

Teacher tabs such as `TeacherIntroduceFragment` are `FragmentDelegate`s in either the fragment or the timeline package, and nothing in the app hosts them. I'll add `attach(name, teacherId)`. It resolves the class in the fragment package first and falls back to timeline. It builds the fragment reflectively, sets the teacher id, replaces `android.R.id.content` on the top `FragmentActivity` with `commitNow`, and settles. Tests must call it by name. `TeacherIntroduceFragment` now loads its teacher in `onStart` through `NetApi.getTeacherInfo`, so the settle at the end has to let that call return and fill the views. If the top activity isn't a support `FragmentActivity`, the cast fails loudly, which is fine for a test helper.

Picking a photo delivers the result and then settles at once. The app reads and compresses the picture on its own threads, so `do_invite` might not have the picture yet. After delivering, I'll poll for up to five seconds of real time. Each round idles the looper, checks whether any other thread is RUNNABLE with an app frame on its stack, and sleeps 20 ms. Three quiet rounds in a row end the wait. The main thread is excluded. Threads whose top frame is in `java.net` or `sun.nio` are skipped, since those are socket waits that report RUNNABLE, and so are frames of the host package. This is a heuristic. The alternative, hooking the app's executors, would mean touching app code.

The tests should pin down several things. A photo picked before submitting shows up as a `.jpg` in `do_invite`. Audio replies play for three seconds. Swiping a followed teacher and tapping unfollow sends type 2 and leaves one row, and tapping the remaining row opens `TeacherHomeActivity`. An attached teacher tab shows the nickname and seniority fetched from the backend.